In the empty-data branch of `iniciarExportacion`, the local variables for the "No hay datos para exportar" snackbar have unclear names, `mSraBra` and `bursourner`. They should be renamed to plain descriptive names so the code is easier to read and maintain. The behaviour must stay exactly the same.

When `listaFiltradaFinal` is empty, `iniciarExportacion` builds a long snackbar with the message "No hay datos para exportar". It sets the action text color to white, paints the snackbar's view with `R.color.color_rojo`, and shows it. The local names are a problem. `mSraBra` carries an `m` prefix that normally marks a field, yet it is a local. `bursourner` says nothing about holding the snackbar's view. A reader has to decode both names before the block makes sense.

I'll rename them to `snackbar` and `snackbarView`. Both are locals confined to this branch, so nothing outside the block changes. Every call stays the same: the message, the duration, the white action color, the red background and `show()`. The `mGeneralDialog` assignment and the non-empty branch are untouched. This is a pure rename with no behaviour change, so no new test is needed. Any existing check that the empty-list path shows the red snackbar with that message should still pass.